The profile tests still carry scaffolding from when they were being written. Three flows take screenshots mid-test: the doctor info and certificate screens after registering, and the organisation qualification screen. One of them also waits an arbitrary two seconds. Two tests declare that they throw any Exception. The tests should check only behaviour, run without pauses, and declare the narrower exception they really throw.

In profileThenCertificatesAfterRegistering, the test fills the profile and calls AppRun.screenshot(info, "p1-info") before tapping next. It takes a second screenshot, "p2-next", after uploading the ID card and certificate photos. In organisationQualificationImages, after the uploads it calls AppRun.idleFor(2000) and then screenshots "p3-verify". None of these calls feeds an assertion. They were probably visual checks while the screens were being wired up, and now they only cost time and leave image files behind. I am removing them. I am not swapping in another wait, because the next steps already sync on their own: AppRun.awaitNext, confirm on the dialog text, and the isFinishing assertions. The fixed two-second idle is the same kind of guessing I am taking out of MessagesTest, where an idleFor(100) and debug prints give way to AppRun.idle plus a real pull-up gesture.

Both test methods now declare throws IOException instead of throws Exception. That fits if the helpers they call, such as uploadPhotos and createOrganisation, throw only IOException. I still need to check that, including whether AppRun.screenshot was the only thing that threw more broadly. If it compiles, the assertions stand unchanged: the toasts, the submit confirmation text and the activity finishing.